On my own profile page, scrolling to the bottom of the posts tab or the likes tab never brings in more items. The footer is switched on and off by the list callbacks, but pulling it does nothing, so only the first page can ever be seen. Liking a post from the likes list also shows the wrong state: the heart and count often don't change, or snap back. One of the profile-reload event codes is never handled either. I want paging to work on both tabs, a like to flip exactly once, and that event to refresh the profile.

In `initViewsAndEvents` the activity turns refresh off on `sml`, because pull-to-refresh belongs to the swipe layout, and it never registers a load-more listener. The posts and likes callbacks call `setEnableLoadMore` and move the page counters, `dynamicPage` and `likeDynamicPage`, forward. Without a listener, pulling the footer never asks the presenter for the next page. I'll register one that checks `showTag`. For "1" it calls `myDynamic`, otherwise `likeDynamicList`, passing the current user id and the matching counter. The lambda captures `myPersonPagePresenter`, which is only assigned a few lines later. That is fine because the listener can't fire before setup finishes, and it lets the listener sit next to `setEnableRefresh`, which controls the same layout.

Once paging is triggered, each callback has to end the footer animation, so both call `sml.finishLoadMore()` next to the enable/disable toggle. Each page should be appended with the adapter's `addData`. I still want to check what `addNewData` does compared with `addData`. The neighbouring profile screen has a note saying `addNewData` also appends, so I'll make sure the page-1 reload that `releaseSuccess` starts for the likes list doesn't leave duplicate rows. Another open point is the failure path. If a request errors out, nothing here calls `finishLoadMore`, so the presenter's error callbacks probably need the same treatment.

The like bug comes from handling the same like twice. `likeSuccess` flips `likeFlag` and changes `likeTotal` on row `doPostionLike` itself, then posts `GeneralMessageEvent` with code 1046528 and the post id. `releaseSuccess` handles that code on this screen too. Its comment says every matching row in both lists gets updated, so the row is probably toggled a second time and the local change is undone. I could stop posting the event instead, but other screens depend on it to update the same post. So I'll remove the local toggle and leave the event handler as the only place the row changes. `likeSuccess` keeps the `myPersonInfo()` reload so the header counts stay in step.

The profile-reload branch in `releaseSuccess` compares against 16716544 twice. One of those is plainly meant to be a different code, and 16716288 is the one that never gets handled. Changing the duplicate to that value means the profile reloads for it as well. The other codes in that branch keep doing exactly what they do now.

Tests should cover these cases. On the posts tab, a load-more calls `myDynamic` with the current `dynamicPage`, and on the likes tab it calls `likeDynamicList` with `likeDynamicPage`. Each response stops the footer and adds rows to the list rather than replacing it. Liking an unliked row ends with flag "1" and a count one higher, and unliking goes the other way by exactly one. An event with 16716288 triggers `myPersonInfo`. The person home page and two of the other screens get matching fixes to their own load-more and selection handling.